When the network drops partway through uploading stored offline analytics events, every row from that pass stays in the local database, including packages that were already handed to the upload queue. Those events are sent again on the next attempt, so the backend gets duplicates. After a drop, only the rows that were really sent should be deleted, and the unsent rest kept for retry. The login-time upload and the network-reconnect upload can also run at the same time over the same stored rows. They must not send the same events twice.

Today the offline upload in CGBi reads all stored Core rows and then Custom rows, and feeds them to checkAndTraceOffLine. That method packs rows into packages, adds them to the shared DBRemove list and passes each package to the event queue. A finally block then deletes everything left in DBRemove. In both package branches, a failed network check logs "get db data: network error", calls DBRemove.clear() and returns. The existing comment says so plainly: none of the rows from this pass get deleted, and all of them are retried. That includes packages already given to eventQueue, so those are duplicated on the next upload.

What I want instead is to keep in DBRemove everything that was actually sent and drop only the package that was being built when the network went away. It seems the rows of that pending package are the last ones added to DBRemove before the network check. If so, cutting the last OFFLINE_PACKAGE_COUNT entries from the end, with subList(size - OFFLINE_PACKAGE_COUNT, size).clear(), removes exactly the unsent package. Earlier packages stay listed and the finally block deletes them. I still need to confirm that DBRemove grows in whole packages before each of these checks. A short tail would make the start index wrong, or negative.

I could keep a separate per-package list, or delete rows from the database right after each add to the queue. Both are bigger changes to checkAndTraceOffLine. Trimming the tail keeps the current shape: one list, one delete in finally. It relies on the ordering above, which I will check in both the Core and Custom branches, and I'll make the same fix in both.

The tail trim only works if no other thread is appending to DBRemove at the same moment. Two paths run this upload: the onUserLogin block, when the network is available, and the thread started from netWorkConnection. The onUserLogin comment says the CopyOnWriteArrayList is there so both threads can touch the list without a ConcurrentModificationException. That stops the crash, but it does not stop both threads from reading the same rows and sending them, or one thread trimming the other's entries. Under the old clear-everything rule the overlap was mostly hidden. Once some rows really do get deleted after a partial send, the overlap turns into real duplicates. So I'll put each whole pass under synchronized (CGBi.this): lazy creation of DBRemove, both reads, and the finally delete. The second pass then reads the database only after the first pass has deleted its sent rows. I'll update both comments to say that only one upload runs at a time.

Edge cases. A drop before any package is sent should trim only the pending package, so nothing is deleted, which matches the old result. A drop during the Custom phase should still let the Core packages sent earlier be deleted, because the same DBRemove is used across the whole pass. Holding the monitor on CGBi.this during network-bound work could block anything else that synchronizes on the instance, so I need to check what else locks on it.

For the test, I'll seed 45 Core rows in offline mode with a created_ts entry. I'll swap in an eventQueue whose add records the count and sets SystemUtil.isNetWorkAvailable to false, then trigger netWorkConnection(true) and wait until the stored rows change. The test should assert that exactly one package of 20 was sent and that rows e20 through e44 remain, in order. The test reset also has to set DBRemove back to null so that state does not leak between tests.